The guide-resume code in the EPG importer no longer fits the reshaped helpers: the URL-encoding helper is now called as a plain function, not on the string. Resumed XMLTV downloads must keep building the same URL and keeping the same partial-copy information.

Right now `reprendreCopieGuide` builds the xmltv.php URL by calling `enc()` as an extension on the username and password strings. Just before reading the body, it stores `InfosCopie` with named arguments for encoding, ETag and modification date. The shared helpers are being turned into plain functions that take their receiver as the first argument. Another file already does this for `clesChoisies`, `rattacheurAvecIdentifiants` and `guidesLus`. So I call `enc(...)` with the string instead. I could add an extension wrapper instead, but that would keep two spellings of the same helper alive.

I'm also switching `InfosCopie` to positional arguments. The order must stay encodage, etag, modifie. If etag and modifie are both strings, swapping them would still compile and would quietly break If-Range on resume. A test should check that a username or password with reserved characters encodes the same as before. It should also check that an interrupted copy keeps the ETag and modification date in their own fields.